The move-legality code for pieces is hard to read because its names mislead. The two helpers that count pieces between a piece and its target are named backwards: the "row" one actually walks along a column between two rows, and the "column" one walks along a row between two columns. Locals such as `flag`, `jj`, `cou`, `sss`, `start` and `index` say nothing about what they hold. I want this code to read correctly so future rule fixes are safe. Every legal and illegal move must behave exactly as it does now.

In `Piece` today, the check for facing kings has two branches. In the first, for a move into the same column, `k` starts one past the lower row and runs while `k<jj`, setting `flag` when any cell in column `tx` is occupied. In the second, a scan down the piece's own column counts kind-5 pieces in `cou`, sets `start` at the first one, and then counts every piece in `sss` from that point on. It marks `inside` if `this` is met in that span and stops at the second kind-5 piece. A move is refused when `sss==3&&cou==2&&inside&&tx!=col`, meaning this piece is the only one between the two kind-5 pieces and it is leaving the column. `canMoveTo` uses `countBlockersInRow` and `countBlockersInColumn` for kinds 1 and 6. Kind 6 sets `cou` to 1 when the target is an enemy piece, so a capture needs exactly one piece in between.

The real trouble is the helper names. `countBlockersInRow` scans `ps[tx][i]` for rows strictly between `row` and `ty`, so it moves along a column. `countBlockersInColumn` scans `ps[i][ty]` across columns. The comment in case 1 already describes them as counting "between the two rows of column tx" and "between the two columns of row ty", and the names contradict that. I'll rename them `countBetweenRows` and `countBetweenColumns` to match what they do and what the comment says, and rename `index` to `count`. The locals get names for what they hold: `blocked` and `end` for the straight-line check, `generals`, `spanCount` and `inSpan` for the column scan, and `screens` in case 6.

The code hints at a bigger change: merging the two helpers into one direction-agnostic scan, or reusing them for the facing-kings branch, which repeats the same between-rows loop. I'm not doing that here. A merge would shift loop bounds and branch order in move logic with few safety nets, and the goal is readability with no change in behaviour. Renaming keeps every comparison, bound and return path identical.

The edge cases I must not disturb are all in the bounds. The scans are exclusive at both ends (`+1` on the lower end, `<` on the upper). The span count includes both kind-5 pieces, so 3 means exactly one piece between them. Case 6 refuses a same-side target before counting. Because the change only renames, each of these stays as written. I'll reread every condition after renaming to make sure no operand got swapped, especially `screens` against both helpers.

Other call sites need to move with this. Case 1 and case 6 in `canMoveTo` are the only users of the helpers in this file, and they're private, so nothing outside should break. The clean-up runs through related classes too: `MoveRecord` renames its fields to `player` and `piece`, and its uses in `PlayerView` (`undo`, `checkChain`, `sameMove`) and `Board`'s `players` array follow. Those are also renames, but I still need to check the rest of the project for remaining references to the old field names.

A test should pin behaviour so the renames are provably neutral. Cases worth covering: a kind-1 piece blocked by one piece on its column and on its row; a kind-6 piece moving freely with zero pieces between and capturing with exactly one; a kind-6 piece refused when the target is its own side; and the lone piece between two kind-5 pieces being refused a sideways move while still allowed to move within the column.